The restart lambda for toggleChip still uses a `Composer` and `ComposerKt.updateChangedFlags` from a local `runtime` package instead of the real androidx Compose runtime. The other restart lambdas are moving to the androidx runtime too, so every call site needs to resolve against that single library for the code to compile and run consistently.

Today `IndicatorContent.invoke` casts its first argument to `runtime.Composer`. It then sets bit 1 on the captured `steps` and runs it through `runtime.ComposerKt.updateChangedFlags`. Finally it calls `MusicComposeKt.toggleChip` with the captured enabled, colour, stroke width and variant values, plus the composer and the converted flags. The incoming int argument is ignored. In the androidx runtime, `updateChangedFlags` is provided by `RecomposeScopeImplKt`, so I point both the import and the call there.

The logic stays exactly the same. The flags are still ORed with 1 before conversion, the argument order to toggleChip is untouched, and `variant` still passes through unconverted. I am not changing the arguments or flag handling, only where the types and function resolve. Other restart lambdas are getting the same treatment. A few files still import `N.ComposerKt` or `runtime.ComposerKt` and probably need a look. A useful test recomposes the toggle chip and checks that the forced bit and the pass-through of `variant` reach toggleChip unchanged.